ManageTasks has a few places where a field is set to an empty string and then immediately overwritten by a settings lookup. These dead stores add noise and trip static-analysis warnings. Remove them so the code reads clearly, without changing behavior.

In three spots, mSelectedString or mValue6 is set to "" and on the very next statement reassigned from taskSettings.getSetting("ePOTask", ...), with "value7" for mSelectedString and "value6" for mValue6. Nothing runs between the two assignments that could read the empty string, so the first store has no effect. The one thing to confirm is that getSetting cannot throw in a way that leaves the empty string to be read later. If it throws, control leaves this sequence before the following lines run, and I doubt a caller relies on the field being "" after a failure. That still needs a look, though, since these are fields and not locals.

I am only dropping the redundant assignments. I am not restructuring the fields into locals or adding null handling around the getSetting results, because that would change behavior and is a separate concern. No other code depends on this. A test should pin that the strSelected, state and subject request attributes come out the same as before for given setting values.